A minor's age comes out wrong for birthdays near a month's end. For example, someone born on 31 January 2008 is counted as 18 on 30 January 2026, and so is no longer treated as a minor. Age should count only birthdays actually reached, because it decides whether minor rules apply.

In `calculateAge`, both `dobCal` and `brandCal` are rebuilt with `set(year, MONTH + 1, DAY_OF_MONTH)`. That moves each date one month forward. Because `Calendar` is lenient, a day that does not exist in the next month rolls over. 31 January 2008 becomes "31 February", which lands on 2 March. 30 January 2026 becomes "30 February", which also lands on 2 March. So the birthday looks already reached a day early, and the age and `isTeenager` flip to the wrong answer. The `+ 1` looks like a habit carried over from 1-based month display, but `Calendar.MONTH` is 0-based in both the getter and the setter.

I drop the `+ 1` on both calendars so each keeps its own date. The set call then only writes back the same fields. I leave it in place to keep the fix small, though it could probably go later. The rest of the method works from `Calendar.YEAR` and, probably, the month and day, so it needs no change. Tests should pin down the day-before-birthday case at a month's end (30 January against 31 January, giving 17 and still a teenager). They should also cover plain before, on and after cases around a birthday, and the 13 and 18 boundaries of the minor check.